HiWebView has two behaviours to fix. Remote debugging of WebView contents is switched on in every build, including release builds, and because the call is static it applies to every WebView in the process. It should be on only in debuggable builds. Also, any failed subresource (an image, script or iframe) currently triggers the page-load-error callback, so a single broken asset makes the whole page look failed. Only main-frame failures should be reported.

The constructor calls setWebContentsDebuggingEnabled(true) with no condition. Since the call is static, it enables inspection for every WebView in the process. I want it tied to whether the app is debuggable. I will read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags at runtime. Checking a build-config constant would also work, but the manifest flag is available right here from the context, and it follows whatever debuggable setting the build uses. The behaviour stays process-wide in debug builds, so I will reword the comment to match. Release builds simply never make the call, which leaves the platform default in place.

In SafeWebViewClient.onReceivedError, the request-based overload checks only the SDK level against LOLLIPOP. Every resource error therefore reaches mWebClientCallback.onPageLoadError with an empty error code. I will also require request.isForMainFrame(), so subresource failures are only logged and no longer surface as page failures. The empty code argument does not change, and the comment needs updating to describe the new filtering. Whether the older overload also fires for these devices, causing double reports, still needs a look.

Tests should cover two things. A non-debuggable context must not enable debugging. A subresource error must not reach onPageLoadError, while a main-frame error still reaches it with the request URL and an empty code.